The home page compose screen does not build. Its composables wrap composable calls in try/catch, which the Compose compiler rejects. The sticky banner still uses the old material ripple API. Several calls to click handlers, section content, the no-internet view and the ConstraintLayout constraint helpers no longer match what the rest of the module provides. I want the home page, floating "top" button and sticky bottom banner to compile again against the current helpers and material3 ripple. Layout and behaviour should stay the same: sections list, sticky banner for logged-out users, scroll-to-top, and retry on no network.

Today ComposeHomePage, FloatingActionButton and StickyBottomBanner each wrap their whole body in try/catch, and the catch sends failures to HandleExceptionUtils.handleException. ComposeHomePage has a second try inside ProductComposeTheme around the Box. Every one of these blocks contains composable calls: LocalContext.current, the view-model state getters, Box, ConstraintLayout, ICLText. The Compose compiler refuses try/catch around composable invocations, so the file cannot compile as it stands. The banner's clickable also uses rememberRipple from androidx.compose.material.ripple, and I am moving it to the material3 ripple() indication.

The catches cannot stay, so error reporting during composition goes away. I want to remove them without reshaping every body, so I am replacing each `try` with `run` and dropping the catch branches. That keeps the block structure, the indentation and the scoping of locals like context, homePageState and interactionSource the same. Over each one I leave a comment saying the catch was left out because the compiler refuses it. The other route the codebase suggests is the one FreeShippingSection takes: guard only the non-composable lookup in a try and leave the composable calls outside. Here nearly everything inside the blocks is composable, so there is nothing useful to carve out. The click lambdas and effects keep their own handling. One problem remains: the comment at the top of ComposeHomePage still says the outer try reports composition failures, and it is now stale. It is worth rewording.

The other edits are signature alignment. The lazy list content now comes from SectionListContent(phComposeViewModel, sectionManager, loginState), applied to the LazyListScope with (this). The click handlers become BottomBannerClick(context)(), ScrollToTopClick(scope, lazyListState)() and RefreshSectionConfig(phComposeViewModel)(). From the call sites these look like constructors or factories that return a callable, though the capitalised naming is unclear. I still need to confirm that each one is invoked only inside the onClick lambda and does no work at composition time. NoInternetView's parameter changes from onRetry to onClick. The ConstraintLayout helpers become FabConstraints, FabTextConstraints(label), BannerStartConstraints and BannerEndConstraints. I need to check that each of these exists with the expected shape, because they are not defined in this file.

On edge cases: an exception thrown during composition of these three composables is no longer caught here and will propagate. That is the direct cost of the compiler rule, and it is why the effects' and handlers' own guards matter more now. The LoginState check that hides the sticky banner, the NoNetwork branch and the scroll-to-top button are all kept as they are. The material3 ripple() is not remembered the same way rememberRipple was. Passing it straight to clickable alongside the remembered MutableInteractionSource is the documented usage, so the comment about the ripple state surviving recomposition still holds for the interaction source.

Other files need the same treatment. ThematicRec2Section.SectionView gets the same try-to-run rewrite, and its calls to ThematicSectionHeader and ThematicCategoryCardAB are renamed to match their parameters. Its categories list becomes nullable-element so that it accepts the nullable items. The free-shipping section is written in the guarded-lookup style. The config object gains the trending-now enhancement and thematic recommendation switches that those sections read. The material3 dependency has to be on the classpath for this module; I still need to check that.

A test should first confirm that the module compiles. Beyond that, a compose UI test should render ComposeHomePage in the loaded state and confirm the section list appears. For a logged-out user it should check that the sticky banner is shown and that tapping it triggers the banner action. It should check that the scroll-to-top button scrolls the list back to the first item. In the NoNetwork state, tapping NoInternetView should trigger a section config refresh on the view model.